The case-history list adapter, like the order, product, equipment, doctor, news, message and blood-sugar report adapters, extends the raw `BaseQuickAdapter`. Each row arrives as a plain `Object` and a base holder, and rows are scaled through a helper whose name (`b.d`) is unclear. The adapters should declare their bean and holder types, and scale rows through a readable call, so mismatches fail at compile time and the code is easier to maintain.

Today `CaseHistoryAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the holder to `BaseViewHolderHelper` and the item to `CaseHistoryBean`, then hands both to `fillCaseHistoryItem`. Because the type is raw, the compiler never checks that the list really holds `CaseHistoryBean` or that the holder is our helper type, so a mistake would only show up as a cast failure while binding. The scaling step is `b.d(helper.itemView)`, and that name says nothing about what it does. The autolayout library's `AutoUtils.autoSize` reads clearly, so I call that instead.

I parameterize the class as `BaseQuickAdapter<CaseHistoryBean, BaseViewHolderHelper>` and change the `convert` signature to match. I keep `fillCaseHistoryItem` and its text bindings as they are, so only the typing and the scaling call change. The selection-mode and selected-id logic is untouched. One thing still needs a look: how `BaseQuickAdapter` creates holders for the declared holder type, since the helper has to be the instance it actually creates. The other adapters get the same treatment so they stay consistent. A test should check that binding a case-history row still sizes the item view and fills `tv_name` and `tv_date` from the bean without a cast error.